The location/area selection screen can crash when the county list or the area list is missing (null) while the labels are refreshed. A missing list should be treated like an empty one, showing the "all" hint instead of crashing.

After enabling mDoneButton, the fragment calls updateCountyLabel for mCountyButton with counties and for mAreaButton with areas. updateCountyLabel calls isEmpty() on the list straight away, so a null list throws. The comment above those calls says both lists must be non-null, but nothing enforces that. If either list can arrive null, probably from an unset selection, the screen fails instead of showing the "all" hint.

I could default each list to an empty list at the call site. Guarding inside updateCountyLabel is simpler, though, because it covers both calls and any future caller. A null list then takes the same branch as an empty one and sets getString(R.string.hint_all). Non-empty lists still go through SearchParameters.getLocationsString as before. I also need to rewrite the comment so it no longer claims the lists are non-null. A test should check that a null list and an empty list both give the "all" hint, and that a non-empty list gives the joined names.